The config request in the config repository picks its own threads: it subscribes on the io scheduler and leaves the answer on that io thread. Other requests probably go through the project's shared scheduling. The config call should be scheduled the same way, so its answer is handled consistently with the rest of the app.

Right now `getConfig()` sets `Resource.Loading.INSTANCE` at once. It then subscribes to `service.getConfig(getApiKey())` with only `subscribeOn(Schedulers.io())` and never sets an observe scheduler. So `JinConfigConsumer` runs on the io thread, and the doc comment relies on that because the parts are stored there. I plan to send the call through the shared `ViewUtils.applySchedulers` helper instead of adding a local `observeOn` here, so all requests share one threading policy. That helper probably subscribes on io and observes on the main thread. Once this uses it, the `Schedulers` import is no longer needed, and the comment should stop saying the consumer runs on io.

The main risk is that `JinConfigConsumer` then probably runs on the main thread. Any table writes it does need a look, and may need moving to a background thread. The failure branch uses `postValue`, so it is fine on any thread. A test should check that the data first holds Loading, then success from the consumer or `Resource.Failure` on error, and that the consumer runs on the expected thread.